NFT avatars in the choose-NFT list do not load into the visible image: the row shows the default avatar or nothing even when an NFT image exists. Loaded NFT images should appear in each row, and image requests should be cleared correctly when rows are recycled.

In the bind code, the image request built through the chain ending in A0 targets the view fetched with holder.getView(R.id.imageView) and cast to AppCompatImageView. The else branch, though, writes to b.nftImage, the binding's NFT image view. The load therefore aims at a view id that probably is not the one the binding exposes, so the fetched image never reaches b.nftImage. The fix is to pass b.nftImage straight to A0. That uses the binding the rest of the method already relies on and drops the cast and the id lookup.

onViewRecycled has the same mismatch. It checks getViewOrNull(R.id.imageView) and clears the request on that view, so requests bound to the real image view are never cleared. I switch it to R.id.nft_image, which I take to be the id behind b.nftImage; that needs a check in the layout. I keep the null guard for rows without that view. A test should check that a row with an NFT shows the loaded image in nft_image and that recycling clears that view's request.